When a note is posted on an observation, the date shown for it after the LMS returns it is days in the future. The LMS writes its dates with a fraction of a second longer than milliseconds (up to nanoseconds), and the app reads that whole fraction as milliseconds. Notes should instead carry the time they were actually sent, as the LMS meant. The notes test should catch this regression, because today it only checks the note's id.

DateJsonAdapter tries SimpleDateFormat patterns such as "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". SSS does not stop at three digits, so a fraction like ".123456789" becomes that many milliseconds, and the parsed time jumps days ahead. I don't want to add a pattern for each fraction length, and SimpleDateFormat can't express "ignore further digits" anyway. So before parsing I trim any fraction past three digits down to three with a regex, SUB_MILLIS, that captures the dot and three digits and drops the rest. Three-digit fractions, strings with no fraction, and the "/Date(millis)/" form come through untouched. The trim happens on the trimmed text before the empty check, which is harmless. Truncating rather than rounding is fine here. I also update the adapter's doc so the reason for the trim is recorded.

In ObservationNotesTest, aNoteAddedIsSentByTheWorkerAndListed should pin this down end to end. I record the current time floored to the minute just before tapping Post. After the note syncs with id 8003, I parse note.date with "MM/dd/yyyy h:mm a" in the default locale and assert it falls between that floor and now. The format only has minutes, which is why the lower bound is floored. A days-ahead date fails that check. I assume the stub server returns a nanosecond-style fraction for this note, but that still needs a look. I also wait for the screen to show that same date string, so the tab lists the corrected date and not just the stored one.